The points-order confirmation screen still sends the old `sign`/`token` credentials when it creates an order and when it sets payment. The backend now identifies callers by `token` plus `user_id`, so these two requests need to carry `user_id` and drop `sign`. The cash checkout presenter is moving to the same scheme, so points checkout should match it and keep working against the current API.

Right now `JfQueRenDdPresenter.lodeAddOrderRequest` takes `sign, token, address_id, goods_id, num` and `lodeSetPaysRequest` takes `sign, token, order_id`. Both pass these values straight to `mModel.lodeAddOrder` and `mModel.lodeSetPays`. The cause is simply the auth scheme: `sign` is gone and `user_id` has to be sent. I'm making the same move in `PayPricePresenter`, where the order is `token, user_id, …`. For add-order I'm using `token, address_id, user_id, goods_id, num`, though, because that has to match what the model's `lodeAddOrder` declares.

Everything here is a String, so the compiler can't catch arguments that land in the wrong slot. A value like `address_id` could silently end up where `user_id` belongs. The contract (`JfQueRenDdContract`), the model interface and its implementation, and every view that calls these requests have to change together, and each position needs checking by hand. The response handling, including loading being stopped on both success and error, stays as it is. A test should check that each value reaches the model in its intended position, using distinct strings so a swap would show. For add-order, `user_id` must arrive third, after `address_id`. For set-pays, `user_id` must sit between `token` and `order_id`.